Several source files import common Android classes, such as Rect, ResourcesCompat, ContextCompat and ListPopupWindow, under meaningless aliases like i_2, d_2 and v0_2. That makes signatures and call sites hard to read. The real class names should be used throughout, with behaviour unchanged.

In this toolbar class, androidx.compose.ui.geometry.Rect is imported as i_2, so the showMenu override takes a parameter typed i_2. A reader has to look up the import to learn that it is just the Compose Rect. The alias adds nothing: no other Rect is imported here that it could clash with. The same alias name i_2 also stands for ResourcesCompat in other files, which makes it misleading as well as opaque. The fix is to import Rect plainly and use it in the signature. An explicit import is better than a fully qualified type, because it matches how the file already imports TextToolbar and TextToolbarStatus.

The other files get the same treatment for ResourcesCompat, ContextCompat and ListPopupWindow. In one of them ResourcesCompat is already imported under its own name, so the alias line can simply go. Before each rename I need to check that the real name doesn't collide with something else in that file.

Nothing at runtime changes. The showMenu override keeps the same type, and the class still drops every callback. Compiling is the real check here. A test adds little beyond confirming that HiddenToolbarState still reports itself hidden.